The gift fragments, like other callers of the shared list adapter, call it through short names like T0 and M(). These say nothing about what they do. Callers should use readable names for setting the load listener and for getting the adapter's data, so the paging code can be followed and maintained.

In GotGiftFragment, loadData registers a listener with getAdapter().T0(...). For later pages, it reads the last element of getAdapter().M(), casts it to MyGiftGotData, and takes the order of the first entry in that item's user-get list as the cursor. Nothing in the logic is wrong. The problem is that T0 and M() tell a reader nothing. The adapter now exposes setOnLoadDataListener and getData, so this fragment should move to those names.

I am only swapping call names. The page-0 branch, the cast (which still throws if the last item is not MyGiftGotData), and the non-empty check on dataList stay as they are. ExpiredGiftFragment, the favorite, bill-record and message fragments, GameVoucherActivity and AitContactView use the same old names, so they have to move together, or they probably won't compile. I should still check the remaining callers across the project. A test should confirm that the second page still uses the order of the first entry in the last item's list.